After a sync ends in an error reply from the meter, every later sync in the same session fails at once instead of running the whole exchange. Also, discovery started with auto-connect requested never connects to the UKey it finds. Both should just work.

When the meter replies with an error code, the reply handler sets currentResendCount to resendCount. That way the next writeData goes straight to the error-and-shutdown branch. But nothing sets the counter back when a new sync starts. The sync setup clears startSendFailedCmd, syncSuccess, syncEnd and cmdBuilder before calling connect, yet the counter keeps its old value. So the first write of the next attempt looks like it has run out of retries. I'll reset currentResendCount to 0 next to those flags. That makes the forced limit apply only to the attempt that hit the error, and the comment should say so. A test should run a sync that fails on the AA4C reply, close, then sync again. It should check the full write sequence and that both records are delivered.

In startDiscovery, the autoConnect value is read and passed only to the scan rule builder. The isAutoConnect field is probably what the scan path checks before connecting, and it is never assigned here, so I'll set it too. A test should advertise a device, discover with isAutoConnect true, and expect AA4B to be written plus an onConnectSuccess event.